The community screen still extends a plain Fragment and keeps its view model, binding and grid-sizing helpers private, so the separate listener and collector classes other screens now use cannot reach them. It should match that pattern while keeping the grid layout unchanged.

Right now CommunityFragment extends Fragment directly under @AndroidEntryPoint. Its viewModel, binding, the companion's gridSpacing, itemWidth and maxItemWidth, and gridWidthForColumns are all private. Those sizes come from the call form dpToPx(24). Other screens are moving to Hilt-style base classes and to standalone helpers that take the host as an argument, such as BlockedUsersRefreshListener(this). CommunityGroupsCollector already reads viewModel.mutableSearchResults and uses 180.dpToPx(). So I switch the fragment to the Hilt base, drop private on those members, and use the extension form Int.dpToPx(). Keeping the helpers as inner lambdas would only leave the fragment inconsistent with the rest of the project.

The arithmetic in gridWidthForColumns stays as it is. The documented example of 3*100 + 24*2 + 2*24 = 396 dp should still hold, provided the extension converts exactly like the old function. The companion values are computed once when the class initialises, so that equivalence matters. A test should pin gridWidthForColumns(3) to the pixel value of 396 dp and check the three companion sizes. Any caller that still uses dpToPx(n) probably needs updating too.